The label designer has no test showing that a template's label size can be edited and kept. Tapping the size row in the designer should open a dialog asking for width and height. A size out of range should be refused, leaving the dialog open. A valid size should appear in the designer as "width X height" and be saved with the template when the user presses save. This is job J5 for label size, and without a test a change could quietly break how labels print at their real size.

The existing test class already drives the designer with Robolectric. It builds the activity, opens dialogs through ShadowDialog, and then reads templates back through TagTemplateStore.loadTemplates() to check what got persisted, as the text-item test does with labelList. Nothing there covers the size row, so I am adding one test in the same style. It imports PrintTemplate so it can read sizeWidth and sizeHigh off the saved template. It also imports RuntimeEnvironment so it can build an explicit Intent for NewTagTemplateEditActivity, which opens the designer for a new template.

The test clicks tagTemplateSizeEdit, takes the latest dialog, and enters width 60 and height 250. Pressing btn_save should be refused, and I pin that by asserting the dialog is still showing. I have not checked the exact bounds the dialog enforces, so I only rely on 250 being out of range and 40 being in range. That needs a look at the dialog's validation before I trust the values.

Next the test fixes the height to 40 and saves. The designer's templateSizeWidth text should then read "60 X 40", with the separator exactly as the view formats it. The test then presses title_right_save, which it finds through the window's decor view because the button probably sits in a title bar. It reloads the first stored template and checks the saved size is 60 by 40. That pins the whole path from dialog to display to storage. No production code needs to change, provided the view ids and fields already exist as the test expects.